The Copilot feature flags now need to carry whether edit is enabled, next to rt, sn, chat, ic, pc and jcp. The feature-flags change notification carries no edit value, so edit must be treated as always on. Otherwise every flag set built from a server notification is wrong.

When the feature-flags notification arrives, this listener logs the flags and builds a CopilotFeatureFlags from the notification's isRt, isSn, isChat, isIc, isPc and isJcp. The constructor takes positional booleans, and the comment warns that a wrong order still compiles but mixes up the flags. The CopilotFeatureFlags constructor is gaining an edit flag right after chat, so this call has to supply a value at that position. If it doesn't, the code won't compile, or, worse, every later argument slides one place over.

The notification object has no edit getter, so I pass a literal true after chat. I don't try to read a field that doesn't exist. I also update the comment so it lists the order as rt, sn, chat, edit, ic, pc, jcp and says edit is always on. Any other callers of the constructor probably need the same fix and should be checked. A test should pin down that the built flags report edit as true, and that ic, pc and jcp still map to their own notification fields.